In the facts fragment binding, the change handler for the networkError observable is named onItemsChanged. A comment has to warn readers about the mismatch. The handler should carry a name that says what it actually watches, so the dispatch reads correctly without a caveat.

Today onFieldChange in FactsFragmentBindingImpl routes local field slot 0 to onItemsChanged and passes it an ObservableBoolean. The parameter is ViewModelNetworkError, and the handler sets dirty bit 0x1L when fieldId is 0. The code is right, but the name is wrong: nothing here is about items. The comment "despite the handler's name" exists only to paper over that. I'll rename the handler to onNetworkErrorChanged and reduce the comment to plainly stating that slot 0 is networkError. I prefer this to leaving the warning comment in place, because the comment would keep going stale while the name misleads.

Behaviour stays identical. The cast type, the fieldId check and the dirty flag are untouched. The method is private, so probably nothing outside this class calls it, but I'll grep for onItemsChanged to confirm. The sibling binding classes get the same treatment: CoinsDialog, Settings, Categories and Quiz. A test, if any, should check that toggling networkError still marks the binding dirty and triggers a rebind.